The feed test opens the detail screen of the free post "Sunset at the lake" but never checks how its picture grid looks. It should confirm that no lock appears, neither on the post's single picture nor on the empty slots, so regressions in the paid-picture lock are caught.

The test taps "Sunset at the lake", waits for DynamicDetailActivity, and then goes straight to the "Lovely colours" comment and the delete flow. The six-picture view, sixpicView, is never inspected. So if the lock overlays iv_lock1 to iv_lock6 showed up on a free post, or on slots that hold no image, nothing would notice. That is the gap I want to close.

I first have to wait until the grid is actually laid out, because isShown on the locks is meaningless before that. I plan to use host.until with a condition that pics is shown and iv_img1 is GONE. That condition is my reading of how this one-picture post lays out, and I still need to confirm it against the view's code. Once the grid is ready, I assert that every lock is not shown. Checking all six covers both the filled slot and the empty ones. I use isShown rather than getVisibility so that a lock hidden by its parent also counts as not shown. No other file needs to change.